Editor setup code sets the main menu's tools through a single-letter method on UiConfigMainMenu, N(...), so nobody reading the factory can tell what it does. The factory's transform and text modes should set the tool list through a readable, intention-revealing method name, with behavior unchanged.

In EditorSettingsFactory, the transform and text branches each build a PhotoEditorSettingsList, fetch the UiConfigMainMenu model and call N on it. They pass a fresh ArrayList copied from transformToolItems or textToolItems, so the shared list is never handed to the menu directly. N is clearly the setter for the menu's tool list. The problem is only readability. Several call sites use these opaque names: the dispatcher calls L() to check single-tool mode, EditorActivity calls K() to read the tool list and refers to b1 for the transform tool id, and the text design layouts use names like ns8 and f. I'm renaming these together rather than adding wrappers beside the old names, so no two names end up meaning the same thing.

Here that means calling setToolList and keeping the ArrayList copy, because the copy is what keeps the shared tool list from being changed through the menu. UiConfigMainMenu has to expose setToolList, getToolList, singleToolMode and TRANSFORM_TOOL_ID. Every remaining caller of the old names still needs a check so nothing is left uncompiled. A test should check that transform and text modes still produce menus with the expected tools, and that editing the menu's list does not change transformToolItems or textToolItems.